The test helper that gives each test a fresh process acquires a ContentProviderClient for MobileProvider and never releases it. Every test leaks one client. Each fresh process should release the client it takes, so that the provider's re-initialisation leaves nothing open behind it.

At present, freshProcess chains several calls. It calls acquireContentProviderClient on the application's ContentResolver for MobileProvider.argumentUri, then getLocalContentProvider().onCreate(), so that this process opens its own database rather than reusing the static left by an earlier test. The client returned by acquire is never closed. That is a leaked reference, and Android and Robolectric probably complain about it or keep the provider reference counted.

ContentProviderClient implements AutoCloseable, so the simplest fix is try-with-resources. I hold the client in a local, call onCreate on its local provider inside the block, and let the block close the client. This also releases the client if onCreate throws. Calling close() by hand instead would miss that case.

The rest of freshProcess stays as it is: freshFileRoots, the bitmap setting and the MyApplication statics. I should check that closing the client does not tear down the provider or the database that onCreate just opened. I expect it only drops the client reference. A good test is that a test using the provider right after freshProcess, such as the directory or chat tests, still finds its data.